The photo-picker result handling in CertificateActivity and UserInfoActivity compares against a bare 188 request code (and UserInfoActivity passes a bare 1 for selection mode). Replace these magic numbers with the picker library's own named values so the code is readable and cannot drift from the library.

In CertificateActivity, onActivityResult tells PictureSelector results apart from the camera/crop branch by checking requestCode == 188 and RESULT_OK, then reads the picks with PictureSelector.obtainMultipleResult. That 188 means nothing to a reader and must match whatever code the launch used. UserInfoActivity has the same pattern, with forResult(188), selectionMode(1), and a comment that names 188. The library's PictureConfig already defines CHOOSE_REQUEST and SINGLE, so I use those rather than adding a local constant that could also drift.

Here the fix is only the import and the comparison. Behaviour should not change as long as CHOOSE_REQUEST equals 188. I still need to check where this activity launches the selector and make sure it passes the same constant; otherwise the branch won't match. In UserInfoActivity, the launch, the result check and the comment change together. A test should check that an album pick with RESULT_OK still reaches the LocalMedia branch and that camera results still go to the first branch.